The project no longer builds. The local store for stock flows between stores now holds two clashing versions of the sdksync table, the SdkSync record, the history DTO and the DAO. I want one table, one model and one way to write rows, so that flows sent to this store keep their userId, remarks and confirmed state.

Today `saveHistoryFlows` returns early when `users` is null, is empty, or has a null `users[0]`. Otherwise it builds an `SdkSync` for each history flow, copying uid, type number, datetime, confirmed, userId and remarks, and hands it to `SyncDao.save`. That `save` replaces on conflict and writes only those six columns. It never writes `data`, yet the list query reads `data` and parses it with Gson. A row saved this way would probably come back as nothing useful. The same mess exists in three more places. Two `CREATE TABLE IF NOT EXISTS sdksync` statements sit in the same list, so whichever runs first decides the columns and the other does nothing. `SdkSync` and `HistoryStockFlowDTO` are each split into two half-classes.

I am merging everything into one schema that has every column, and one DAO insert that also writes `userId`, `remarks` and `confirmed ?: 0`. I am dropping the second writer, along with `saveHistoryFlows` that depends on it, instead of keeping a path that skips `data`. Every caller of `saveHistoryFlows` still needs a look. They should probably store flows through the single insert. `syncTypeNumber` and `confirmed` become nullable, so `equals` has to use `Objects.equals`. Devices that already have the table will not gain the new columns from `IF NOT EXISTS`, so the migration needs checking. A test should check several things. A flow inserted with a null `confirmed` reads back as 0. `userId` and `remarks` survive a round trip. Two syncs that both have a null `confirmed` compare equal.